The engagement validation rules in AppticsEngagementManagerImpl, namely the key pattern and the failure codes for size exceeded, too many keys, key-format failure and value-format failure, are private. Unit tests in the module cannot refer to them and have to duplicate the literals. The tests need to check against the same values the manager uses, so the two cannot drift apart.

Today the manager holds keyRegex, the pattern "^[a-zA-Z][a-zA-Z0-9_]{0,49}$", and the codes sizeExceed (101), more25Key (102), keyRegexFailure (103) and valueRegexFailure (104) as private vals. The validation logic probably uses them to reject bad engagement properties and report why. Because they are private, a test that wants to assert "this input yields code 103" has to hardcode 103, and those copies break quietly if the values ever change.

I will relax the visibility to internal rather than moving the values into a companion object or a separate constants holder. Internal keeps them out of the public API but reachable from tests in the same module. The values themselves stay unchanged, and the other fields stay private. No test files change. Tests should check boundary keys against keyRegex, such as a leading digit, or a 50- versus 51-character key, and check that each failure path returns the matching code field.